The MenuItem view reads its icon, switch flag, icon color and text color using hard-coded attribute indexes. When the styleable's attribute order shifts, for example after adding attributes or changing libraries, these reads pick up the wrong values. The attributes should resolve reliably regardless of index order.

In the MenuItem constructor, the TypedArray from obtainStyledAttributes is read with magic positions: 20 for the icon, 22 for showSwitch, 21 for iconColor and 24 for textColor. Only text already uses R.styleable.MenuItem_menuItemText. The generated index constants in R.styleable depend on how the build orders the declared attributes. The literal numbers are probably stale snapshots of those values and silently break when that order changes, yielding wrong icons, colors or switch state with no error. I'll replace each literal with its named constant: MenuItem_menuItemIcon, MenuItem_menuItemShowSwitch, MenuItem_menuItemIconColor and MenuItem_menuItemTextColor. That matches how text is already read.

I still need to check that these attribute names exist in the MenuItem declare-styleable. Defaults and the recycle-in-finally stay as they are. A test should inflate a MenuItem from XML with each attribute set and assert that icon, showSwitch, iconColor and textColor match the values given. It should also assert that the defaults apply when the attributes are absent.